UiSemanticsLambdas kind 19, the popUpTo block that sets inclusive to true, still does not compile and sits in the pending piece. Meanwhile the Splash navigation in NavigationCallback borrows MultiActionHandler(19) for the same effect. Kind 19 should compile and be used there, so that popping Splash inclusively goes through UiSemanticsLambdas as intended.

In the pending piece, case 19 casts its argument to app.navigation.AlignedPosition and assigns its inclusive field directly. The popUpTo receiver is a navigation builder, so that type and the field access are probably why it cannot compile. The fix is to cast to androidx.navigation.PopUpToBuilder and call setInclusive(true), keeping the null check on "$this$popUpTo" and the comment about popping the destination itself. I keep the local name alignedPosition even though it is unclear, so the move stays small.

Once it compiles, the case returns to the switch before its default, placed after the setRole case. The AlignedPosition import leaves the pending piece, since only this case used it. PopUpToBuilder is imported in the main class. The header comment no longer lists popUpTo's builder among the pending kinds. In NavigationCallback case 2, popUpTo("Splash", ...) passes new UiSemanticsLambdas(19) instead of MultiActionHandler(19), and the note saying this was pending goes. A test should check that navigating from case 2 leaves Splash off the back stack. The default case repeats this path and probably needs the same look.